In TACountDownView and TACountDownWaveView, setting a stroke fill color in XML has no effect. The fill follows the stroke color whenever a stroke color is set, and otherwise falls back to the darkened primary background. Users need the stroke fill color to be configurable separately from the stroke color.

In TACountDownView, strokeFillColor is read from the styled attributes using R.styleable.TACountDownView_strokeColor, both for the null check and for the value. So strokeFillColor always copies strokeColor when one is given, and otherwise falls back to R.color.primary_bg_darkened. A strokeFillColor set in layout XML is ignored. It looks like a copy-paste slip from the strokeColor line just above. The fix is to read TACountDownView_strokeFillColor in both places and keep the same fallback. TACountDownWaveView has the same lines and the same bug, so I fix it the same way.

I should confirm that the strokeFillColor attribute is declared in the TACountDownView styleable; otherwise the R reference won't compile. There is one behavior change. Layouts that set only strokeColor now get the darkened primary background as the fill instead of their stroke color. That is correct, but it may change how those layouts look. A test should inflate a view with different strokeColor and strokeFillColor values and check that each field gets its own value. It should also check that the default applies when strokeFillColor is missing.